Across the app's screens, including the update-info activity, every view lookup still wraps findViewById in an explicit cast to TextView, Button, ProgressBar, LinearLayout and similar types. The IDE and lint flag these casts as redundant, and they clutter the setup code. The lookups should read cleanly without the casts, with no change in behaviour, so that real warnings stand out.

In UpdateInfoActivity's setup, the fields company_name, applicationName, appDisc, appPackageName, appVersion, appVersionCode, author, appUpdateButton, pbar, progressString and linearLayoutAppInfo are each assigned from findViewById with a hand-written cast. With a compile SDK where findViewById is generic over the View type, probably API 26 or later, the type is inferred from the assignment target. That makes the casts redundant, so I can drop them and keep the same types. That this compiles without the casts depends on the compile SDK, which I still want to confirm in the build configuration. The same applies to the other activities that extend AppCompatActivity or plain Activity. It also applies to Dialog.findViewById, as in the zoom-image dialog, and to local variables such as those in toggleView.

This is a behaviour-preserving cleanup, so I am not touching IDs, ordering or listeners. One subtlety is that the cast used to fail right at the lookup line if a layout's view type did not match. Now the implicit cast still happens at the assignment, so a mismatch fails in the same place. Calls whose results are not assigned to a typed target keep any cast they need. No new test is needed. Building cleanly and opening each screen, including the update flow with its progress bar and button, confirms nothing regressed.